In the mine screen's points-balance handling, the local variable that holds the point balance is named `b`. That name says nothing about what it holds. It should get a descriptive name so the formatting code is easier to read and maintain, and the displayed result must not change.

When the points response comes back with `isState()` true and `getEnabledFlag() == 1`, the code reads `value.getPointBalance()` into a double called `b`. It formats that through `DecimalFormat("#.00")` into `bal`. Afterwards `bal` is collapsed to "0" if it equals ".00" or "0.00". The single-letter name is the only problem. The Chinese comment beside it already has to explain that it is the points balance. I'll rename it to `balance` and update its one use in `decimalFormat.format(...)`.

This is a pure rename. The `#.00` pattern, the comment about the missing leading zero, and the ".00"/"0.00" collapse all stay exactly as they are. Because `b` is a local, nothing outside this block refers to it. I'm deliberately leaving the leading-zero formatting quirk untouched, because changing output is out of scope here. A test only needs to confirm that the formatted `bal` is the same as before for values like 0, 0.5 and 1234.5.